The discussion test for custom quizzes in StudyJobTest builds and starts its quiz by hand. It repeats nearly every step of the shared custom-quiz helper in CustomQuizJobTest, because that helper cannot choose to review answers after each question. The shared helper should be able to build a quiz in either review mode, so that every test that needs a custom quiz uses one path.

Right now `buildAndStartQuiz(list, name)` opens the builder, sets the quiz name, and clicks the Neurology row. It then clicks `lbl_flip`, waits for the builder to finish, and hands the builder's result back to the list. The list then starts the quiz. There is no step for the "after each question" review option, so `customQuizQuestionsBackOffersTheDiscussionWhereEnabled` builds the quiz by hand. It goes through the deeplink, the create button, the builder and the result hand-off, and adds that one extra click. The copy can drift from the helper. It also spells out `org.robolectric.Shadows.shadowOf` in full.

I'll give the helper a boolean `reviewAfterEachQuestion` instead of writing a second helper. When it is true, the helper waits until the `label_after_each_question` text is shown, clicks it through `findShown`, and only then flips. The wait matters because the option may render after the category row. The hand-written copy also waited for it before clicking. Every existing caller has to change. The test in this file and DiscussionJobTest pass false, so they keep today's behaviour. StudyJobTest passes true and drops its own builder code. The test that matters is the study one. It should still find "Trochlear (IV)" on the first question and show the discussion on the back. That proves the helper really turned on per-question review.